In the stats board widget, the local that holds the chosen stats is called `ids`, but it holds registry entries, not id strings. That misleads anyone reading or changing the selection logic. It should get an accurate name, with no change in behaviour.

The painter reads `x.state.extra`, or `Stats.defaults` when that is blank. It splits the text on commas, trims each piece, and looks each one up in `registry` by `it.id`. Unknown ids are dropped. It then applies `distinct()` and `take(4)`, and falls back to the defaults if nothing matched. The result is a list of stat objects. Naming it `ids` makes it look like a list of id strings sitting next to the raw `id` lambda parameter. That makes later edits easy to get wrong, such as comparing these entries to strings. Renaming it to `picked` says what it is: the stats that were selected.

This is a rename only. The fallback, the dedupe, the cap of four and the rule that a tiny widget shows only the first stat (`shown`) must all stay exactly as they are. Any other use of the old name further down this function needs the same update. Existing tests should pass unchanged. A test could still pin down that blank, unknown or repeated ids give the expected `shown` list.